The commercial order screen misbehaves in several ways. Tapping to place an order with no delivery dates loaded crashes the app instead of asking for a date. A "Success" reply from the server that lacks the SalesOrder details never shows the order-placed confirmation, although the order went through. A reply that is not valid JSON leaves the progress dialog spinning forever. The Paytm amount adds any pending amount by gluing its text onto the transaction amount, so "100" and "50" become "10050". Each case should give the user correct feedback and charge the correct total.

Four separate faults sit in this activity. In the validation method, the delivery date check calls deliveryDateSpinner.getSelectedItem().toString() directly. When the spinner has no items, getSelectedItem returns null and this throws, so the user gets a crash instead of the "Please select the delivery date" Snackbar. The fix is a null check in that same condition, so a missing selection goes to the existing message. The time slot check below it calls toString on its own selection in the same way. It probably needs a look too, but it is only reached once a date is selected.

In createOrder's response listener, the Success branch reads obj.getJSONObject("SalesOrder").getString("order_id") only to log it, and calls showOrderPlacedAlert afterwards. If SalesOrder or order_id is missing, the JSONException jumps to the catch, which only prints the stack trace. The order exists on the server, but the user never sees the confirmation. Making the log line optional with opt calls is one way out. I would rather move showOrderPlacedAlert ahead of the log line, so the confirmation depends only on the status field and the log is just a diagnostic that may fail afterwards. I will update the comment there so it says the swallowed error now happens after the alert.

The same catch also hides a worse case. If the reply does not parse as JSON at all, obj is never assigned and nothing dismisses the progress dialog, so the screen stays blocked. In the catch I can test whether obj is null, which tells a parse failure apart from a later lookup failure. Only in that case do I dismiss the dialog and show the same "failed" toast used for unknown statuses. For this to compile, obj has to be declared before the try and start out null, and I need to confirm that. I will also reword the method's doc comment to say the dialog is dismissed on any reply.

In the Paytm setup, pendingAmount and TXN_AMOUNT both come back from optString. So txnAmount += pendingAmount joins the two strings, and the amount sent to the payment SDK is wrong. Parsing both as double would add floating-point noise to a currency value. BigDecimal keeps the decimal digits exactly, and toPlainString avoids scientific notation in the string handed on. The empty-string guard on pendingAmount stays. I still need to look at what happens if TXN_AMOUNT is empty or not a number, because new BigDecimal would throw there.

Tests should cover these cases. An empty date spinner should show the date Snackbar without crashing. A Success reply without SalesOrder should still show the order-placed alert. A non-JSON body should dismiss the dialog and toast "failed". "100" with pending "50" should give "150", and "10.50" with "5.25" should give "15.75". An empty pendingAmount should leave TXN_AMOUNT unchanged.